The trip recorder's top speed can't be trusted. It works each speed out from wall-clock times. If the phone's clock is changed during a trip, or the service restarts and resumes from the last point stored in the database, the time gap between two fixes is wrong, and a bogus speed can become the trip's maximum. Speed should come only from the real time elapsed between two fixes taken in the same run. The ongoing-trip notification (id 1008655) should stay up until the trip is ended, rather than disappearing whenever the service itself is torn down.

Right now onReceiveLocation stamps each NodeGPS with System.currentTimeMillis(). It derives the interval from the previous node as now minus lastNode.getTimeStamp(), and computes speed as step * 3600 / millis. The comment above that line says "metres per second to km/h". That is wrong: metres over milliseconds times 3600 gives km/h, so the formula is fine but the comment misleads. The notification is tied to the service through startForeground in onStartCommand and stopForeground(true) in onDestroy.

The interval is where things break. Wall-clock time can jump when the user or the network adjusts the clock. A backwards jump gives a non-positive millis, which the code already maps to 0. A forward or partial correction can shrink or stretch the gap and push maxSpeed to a value that then sticks for the whole trip, because it is carried forward with Math.max. The restart path is a second source of error. When the service comes back, lastNode is loaded from getLastNode(), and the first new fix is timed against a stored timestamp from before the restart. The distance step across that gap is real, but a speed over it means nothing.

I'll keep a separate lastFixAt taken from SystemClock.elapsedRealtime(), which is monotonic. It starts at -1 and is set only after a fix is stored in this run. While it is negative, the interval counts as 0, so the first fix after a restart adds its distance but contributes speed 0. The stored timestamp stays System.currentTimeMillis(), because other code probably reads it as calendar time, and elapsedRealtime means nothing across reboots. I'll correct the unit comment while I'm there. I won't use the database timestamp with a sanity bound instead, because any threshold would be arbitrary.

For the notification, I'll post it with NotificationManager.notify and drop stopForeground, so destroying the service no longer removes it. Whatever ends the trip, probably MainOntripFragment, must then cancel id 1008655. That still needs a look, and I'm noting it in the class comment. Without a cancel, the notification would outlive the trip.

Tests should pin down several things. Two fixes a known distance apart with a controlled elapsed-realtime gap should give the expected km/h. Moving the wall clock between fixes should not change the recorded speed. After a restart seeded from a stored node, the first fix should keep the accumulated distance growing but should not raise maxSpeed. A repeated identical coordinate should still be skipped. The notification should be present while the trip runs, remain after onDestroy, and be gone once the trip is ended.